BatchBuilder, the builder behind DeploymentPlan messages, no longer lines up with the code around it. DeploymentPlan's static helpers for the field-builder switch and for reading and writing the timestamp, header and items fields now go by different names. Parent builders also hand nested builders a parent in a more general form than GeneratedMessage.BuilderParent. As it stands the builder cannot build, merge, or attach to an enclosing builder. Bring it back in line so that it builds, merges and notifies its parent exactly as before, the same way its sibling builders are being updated.

Right now BatchBuilder talks to DeploymentPlan through package-level static helpers. It asks shouldUseFieldBuilders during maybeForceBuilderInitialization to decide whether to create the header and items field builders up front. In buildPartial it writes the timestamp, header, items and presence bits with setTimestamp, setHeader, setItems and setPresenceFlags. In mergeFrom it reads the source's list with getItems, and when it swaps an empty items field builder for the source's list it asks shouldUseFieldBuildersInternal. Its two parent-taking constructors, the private one and the package one that carries an AccessTag, accept a GeneratedMessage.BuilderParent, and the private one passes it straight to super.

The message side has moved. DeploymentPlan's helpers are now isFieldBuildersEnabled, setTimestampField, setHeaderField, setItemsField, getItemsField and alwaysUseFieldBuilders. setPresenceFlags keeps its name. Enclosing builders now hand over their parent as a plain Object, and StringListMessage.asParent turns that into what the base GeneratedMessage.Builder constructor expects. DeploymentPlan's field accessor table also names BatchBuilder as its builder class now, so this class has to compile and behave as the real builder. The sibling builders are getting the same treatment: BatchesBuilder switches to DeploymentPlanBatch's isFieldBuildersEnabled, setPlansField and getPlansField, and SequenceRecordBuilder also routes its parent through asParent.

I am keeping this a rename and a type change with no change in behaviour. The other way the code invites is to keep GeneratedMessage.BuilderParent in the constructor signatures and cast at the call sites. That would leave BatchBuilder different from its siblings, and every caller would have to know the concrete parent type. Taking Object and funnelling it through asParent keeps the conversion in one place. It also matches what SequenceRecordBuilder and BatchesBuilder now do. Both constructors change together, because the package constructor just delegates to the private one.

The logic stays exactly as it is. The timestamp is still copied even when unset, so it reaches the message as 0 with its presence bit clear. Bit 0x2 still carries header presence into j. The items list is still frozen with Collections.unmodifiableList, and bit 0x4 is cleared before it is handed over. In mergeFrom an empty source still just merges unknown fields and returns. An empty local list still adopts the source's list by reference. A non-empty local list still appends with no deduplication. An empty items field builder is still disposed and replaced by the source's list, with a new one created only if alwaysUseFieldBuilders says so. onChanged and onBuilt calls keep their places, so the parent still hears about changes.

Several things need a look before I finish. I need to check how asParent behaves when it gets null, since a builder created without a parent goes through a different constructor and should not be affected. I also need to check what it does with an Object that is not a parent. Every caller of the AccessTag constructor, probably in DeploymentPlan or an enclosing builder, has to compile with the Object parameter. Any other callers of the old DeploymentPlan helper names elsewhere in the project have to move as well.

A test should build a DeploymentPlan from this builder with a timestamp, a header and several items. It should check the values and that the header's presence is reported. With the timestamp unset, it should check that the value is 0 and that the timestamp's presence is not reported. It should merge a source with three items into an empty builder and then add one more. That pins down that the shared list is copied before it is changed, leaving four in the builder and three in the source. It should merge into a non-empty builder and check the order is kept and nothing is deduplicated. It should merge a message with no items and check its unknown fields still arrive. Finally, it should attach a nested builder to a parent, change it after a build, and check the parent is told, which shows asParent wires onChanged through.